The doctors list builds each doctor's photo address with plain http, and other screens that show doctor photos do the same. Photos should load over https everywhere. There is also a visual bug: after scrolling, a doctor who is available can show the "Available on …" date in red, as if they were on leave. Available dates should always appear in the normal text colour.

In onBindViewHolder the adapter sets the name, department and designation text. It then builds the image URL from a fixed http prefix plus getDoctorImage(). The date line depends on getOnLeave(). For "YES" it shows "On Leave", hides btnBook and turns the date red with ContextCompat.getColor(context, R.color.text_color_red). The "NO" branch sets the date text and shows the button, but it never sets the colour. RecyclerView reuses holders, so a holder that last showed a doctor on leave keeps its red text when it is bound to an available doctor.

The fix is to reset the colour in the "NO" branch. I could hardcode a colour resource, but copying degree.getTextColors() keeps the date matching its sibling lines under whatever style or theme applies. That assumes degree uses the same default styling as date, which I should confirm in the item layout. A value that is neither "YES" nor "NO" still matches no branch and leaves stale text and colour; I'm not addressing that here.

The image prefix changes to https. The same change is being made in the appointment adapter and in the book-appointment screen, and other places that build doctor image URLs probably need checking. A test should bind a "YES" item and then a "NO" item to the same holder and assert that the date colour equals degree's colours. It should also check that the image URL starts with https.